The screen stack view model now needs a comment repository when it is built, so its unit test no longer compiles. The test setup should build the view model with that dependency again so the existing screen stack tests keep running.

The test builds the view model by hand from real collaborators: the shared router, a `SettingsRepository` rooted in the temporary folder, and repositories backed by DAOs from the test database. The constructor now takes a comment repository right after the remote memo repository and before `HistoryRepository`, so the test needs one in that position. A `CommentRepository` needs the router, an `ArticleCacheRepository` over `database.detailDao` and `JsonConfig.json`, an `ErrorCallback`, and a `TranslationApi`. That API in turn needs an `EmbeddedImageCacheImpl` made from `LocalFileRepository2`, which wraps `LocalFileRepository(database.fileDao, Dispatchers.IO)` with `tmp.root.path`, plus an `ImageFileStore`.

I could mock the comment repository, but every other dependency here is real. Building it from the same database and temp root keeps the setup consistent and probably avoids surprises if a screen touches comments. One thing to watch is that `Dispatchers.IO` brings a real thread pool into the test. The temp root is now shared between the settings and the file cache, which should be harmless. I still need to check that the app's dependency wiring supplies this argument in the same order. The existing tests should simply compile and pass unchanged.